In BackupUtils, the overload of getValidNumber that checks a minimum value has a parameter called errorforty. The name is unclear and seems tied to one old use, a value of forty. It should clearly say that this is the message shown when the number is below the minimum, so callers know what to pass.

The overload takes a parent dialog, a numeric string, a message and a minvalue. It first calls the two-argument parse overload and returns null if that fails. Otherwise, if the number is below minvalue, it shows the message in an error dialog titled INVALID_NUMBER_STR (only when parent is non-null) and returns null. The parameter name errorforty does not describe this. Its meaning is unclear, and it suggests a fixed limit of forty when the limit is really whatever minvalue says. I'm renaming it to belowMinMessage, which says exactly when the text is used.

This is a rename only. I'll update the Javadoc @param and the one use inside showMessageDialog, and leave the comparison and null handling as they are. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Any existing test of the below-minimum path should still return null and still accept a null parent.